Several Robolectric test classes each carry their own copy of the same steps: take the intent the last screen started, resolve its class by name, build and set up that activity, then idle. One class keeps a separate variant for pages opened for a result, and stuffs the original intent into an extra so it can hand the result back later. The copies drift and clutter every test. I want one shared way, in the common test driver, to open whatever page was just started, for plain starts and for-result starts alike, so tests read as user journeys.

Right now this smart-home test class has a private `follow()`. It asks the application's shadow for `getNextStartedActivity()`, resolves the component class with `Class.forName`, builds it with `Robolectric.buildActivity(cls, next).setup()`, casts the result to `FragmentActivity` and calls `idle()`. The help web view, jump-util, mini-player and click-report tests do the same thing inline after `AppDriver.next()`, each with its own unchecked cast. The alarm edit test has a fourth variant, `forResult`, which reads `getNextStartedActivityForResult()` from the starting activity's shadow and saves the requested intent under a "requested_by" extra so that `back()` can pass it to `receiveResult`.

The cause is that `AppDriver` has no step for "open the page that was just started", so every test rebuilt one. I am adding two helpers to the driver: `AppDriver.launchNext()`, which builds and sets up the next started activity, and `AppDriver.follow()`, which does that and then idles the way the local helper did. Both return a plain `Activity`. In this class I delete the private `follow()` and call `AppDriver.follow()` wherever it was used. I cast to `FragmentActivity` where the variable needs that type, as with `detail`, `rename`, `login`, `brand` and `feedback`. Where the code only calls `findViewById` on the result, as for the type list, the brand list and the `tv_right` click, I chain the call directly with no cast. Because the helper is declared as `Activity`, it also serves the alarm pages and any other page that is not a `FragmentActivity`.

I could have kept a typed local wrapper in each class, or made the shared helper generic over the return type. A generic would just move the unchecked cast to the call site without checking anything. A wrapper per class is the duplication I am trying to remove. An explicit cast at the few places that need fragment APIs is honest and short.

The for-result path is the tricky case. The old `forResult` read from the starting activity's shadow, while the plain path read from the application's shadow. The shared `follow()` has to find an activity started by `startActivityForResult` too, and I still need to confirm how Robolectric records those starts. In the alarm test `back()` now calls `receiveResult(page.getIntent(), ...)` directly, in place of the "requested_by" extra. This probably works because the built activity's intent is the one that was started, but I should check that `receiveResult` matches the request that way. The extra existed for that matching, and `setup()` may run code that alters the page's own intent before `back()` is called. I also have to keep the `idle()` after setup, because several steps click straight after following.

Beyond this file, the help web view, jump-util, mini-player and click-report tests switch to `launchNext()` and drop their `Intent` and `Robolectric` imports, and all but the mini-player test drop `Activity`. The alarm test drops `forResult`, `ShadowActivity` and its `Intent` import. Here I add the `AppDriver` import. Imports such as `Robolectric`, `Intent`, `Activity` or `RuntimeEnvironment` may now be unused in this class and need a look.

The existing suites are the check. The device list row must still open a detail showing "客厅的台灯" and "易来". The rename, type change, cloud login/logout and feedback journeys must still reach their pages. The alarm ring, custom, news and music chain must still deliver results back through `back()` with the simplified intent. If the for-result lookup is wrong, `follow()` after `rl_alarm_seeting_ring` will fail first, so that is the case to watch.